Several screens pass raw integers to Android APIs. The drawer is opened with 8388611, and layout managers get a bare 1 for orientation. A comment is needed to say what each number means, and a wrong value would go unnoticed. These calls should use the framework's named constants instead, so the intent is clear and the behavior stays the same.

Right now `openDrawer` calls `drawerLayout.openDrawer(8388611)`, and a comment explains that this is Gravity.START. The album list's `LinearLayoutManager` is built with orientation 1 and reverseLayout false. Both values are correct. 8388611 is START, and 1 is vertical for RecyclerView, which is the usual way a sidebar album list is laid out. The problem is only readability and how easily the code breaks when edited. I'll use `GravityCompat.START`, which needs a new import from androidx.core.view. I'll also use `RecyclerView.VERTICAL`, which is already available through the existing RecyclerView import. Once the names are there the comment adds nothing, so it goes.

The same pattern appears elsewhere. In AlbumActivity, `StaggeredGridLayoutManager(2, 1)` becomes `StaggeredGridLayoutManager.VERTICAL`. Other files probably have similar literals and still need a look. The `GridLayoutManager(..., 3)` span count is a real count, not a constant, so it stays as it is. The constants should resolve to the same values, so behavior should not change. A check worth keeping is that the drawer still opens from the start edge, including under RTL, and that the album and video lists still scroll vertically.